On the scheme filters screen, changing a facet selection and then tapping close dismisses the screen silently. If the screen opened with selections, the user should be asked to confirm discarding changes. The clear-filters control also does not reliably reset the screen: the list of selected facet labels can keep stale entries after a clear. Closing, clearing and applying should each act on the control the screen actually displays, with the state fully reset on clear.

In onSelectedFacetsListChange, filtersChanged is set to false, so tapping a facet entry never counts as a change. The close branch only shows ConfirmDialogCompanion when filtersChanged && hasAnySelection are both true, so after pure selection edits the screen just finishes with the exit animation. The fix is to set the flag to true there, the same as the clear branch already does, and to update the comment so it says "a change" rather than only "a clear". Toggling an entry twice still leaves the flag true. That costs at most an extra confirmation and is simpler than comparing against the opening state. The clear branch empties selectedFacets but never selectedFacetLabels, so labels from earlier taps survive. I clear both together.

The when in onClick dispatches on R.id.message_text, R.id.clear_filters_btn and R.id.retry_button. The screen is bound through ListScreenBinding, which is probably a shared list layout. Its views are messageText, errorIcon and retryButton, and the clear action is probably served by the error icon rather than a view with id clear_filters_btn, so that branch may never fire. I still need to confirm how the layout wires these. Keying the branches on viewDataBinding.messageText.id, errorIcon.id and retryButton.id ties dispatch to the views actually inflated. A test should check three things. Selecting an entry on a screen opened with selections and tapping close shows the dialog. With no selections, close still finishes without a result. After a clear followed by apply, the result's facet_list is empty and no labels remain.